For a table that is already journaled, the Journaling window shows a box for recording both before and after images. Changing that box and pressing OK should change the table's journaling on the host, but the change probably does not stick today: reopening the window shows the old setting. Clearing the box should switch the table to after images only, and checking it again should switch it back to both. Pressing OK should show the host's completion message, close the window, and raise no error. This matters because users otherwise believe they changed journaling when they did not.

When I open Journaling on GARDEN/PLANT, the window already reports "Currently journaled" and names GJRN as the journal, and the existing test relies on that. The before-and-after images box reflects the table's current setting. What OK does for a table that is already journaled, when only that box has changed, still needs a careful look. My guess is that it sends nothing for an images-only change, so the host keeps its old setting and the next opening shows it unchanged.

The host command for this is CHGJRNOBJ with its images parameter, set to after images only or to both. I could end journaling and start it again with the new images value, since the start path probably already handles images. I won't, because that leaves a gap in the journal and is far heavier than the change the user asked for. So when the window belongs to a journaled object and the box differs from the object's current state, OK should issue CHGJRNOBJ. When nothing changed, it should issue nothing. The host's completion text should appear in the box OK shows, and the window should then close.

The change has to work in both directions. The window has to read the current images setting correctly when it opens, because the checkbox state is the only source for deciding whether anything changed. The test fixture is shared, so the test must leave PLANT as it found it, which means clearing the box first and then checking it again. The test code also needs a way to read the text of the message box that OK shows. That probably means a new helper next to the existing window helpers, plus access to the checkbox label through the journal MRI rather than a hard-coded string.

The test should find the images box by its MRI label and by its expected state. The first pass expects it checked and the second pass expects it cleared, and finding it in that state is what proves the previous OK persisted. Each pass clicks the box, presses OK, checks that the shown text says the CHGJRNOBJ command ended normally, and waits until the window is no longer showing. Finally the test reopens the window, expects the box checked again, and asserts that no error box appeared.